The onboarding location step does not work. The location tracker calls members on the location client, its LiveData fields and the location request builder whose names are unclear and do not match the Play Services and LiveData APIs the rest of the app uses. Nothing in the class ever gives it a location client or looper. Location updates are requested with no receiver, so a fresh fix never gets saved, and stopping them cannot cancel the request. Callers also have no way to get the shared tracker unless someone assigns it first. The tracker should set itself up from the context it is given, save every update it receives, stop cleanly, and be reachable as one shared instance.

Right now `LocationTracker` keeps `fusedClient` and `looper` as lateinit fields. The comment on them says they must be set before `getDeviceLocation` or `stopLocationUpdates` runs, but nothing in the class sets them, so any request or stop throws. The rest of the class reads and writes through names I can't map to anything: `lastLocation.f()`, `fusedClient.a().i { }`, `fusedClient.c(request, null, looper)`, `fusedClient.b(null)`, `.n(...)`, `.q(...)`, and `.m2/.n2/.o2` on `LocationRequest`. The companion's `INSTANCE` is a lateinit with no creator, yet the fragment already calls `LocationTracker.instance` and the compose UI calls `getInstance()`.

The actual bug goes beyond naming. `startLocationRequest` passes `null` where a callback belongs, so updates from the fused client have nowhere to go and `saveLocation` only ever runs from the one-shot last-location lookup. When that lookup comes back empty, the only path left is the resolution timer reporting TIMEOUT. The stop path passes `null` too, so it cannot remove a specific request. I'll keep a single `LocationCallback` as a field whose `onLocationResult` hands `result.lastLocation` to `saveLocation`. I'll pass that same object to `requestLocationUpdates` and to `removeLocationUpdates`, because removal only works against the exact callback that was registered. A fresh callback per request would make stopping impossible.

For setup, `getDeviceLocation` already receives a `Context`. I'll assign `fusedClient` from `LocationServices.getFusedLocationProviderClient(context)` and `looper` to the main looper at the very top, before the early return that fires when `lastLocation.value` is non-null. That way the fields are also set on the already-located path. The main looper is the right choice because `saveLocation` uses `setValue`, which has to run on the main thread. The success listener on `fusedClient.lastLocation` also delivers there. The resolution timer is different: it runs on `Dispatchers.IO`, so the status updates inside it must use `postValue`. I'll use `postValue` for `resolutionStatus` in both the timer and `finishResolution`, and for `locationLiveData`. `setValue` stays only where the lines are already on the main thread. `saveLocation` gets the nullable result from the last-location listener, so it probably accepts a nullable `Location`. I need to check that the callback's `result.lastLocation` fits that signature.

For the singleton, I'll keep `INSTANCE` for any existing readers and add an `instance` getter that creates the tracker on first access using `::INSTANCE.isInitialized`. This isn't synchronized. All the callers I know of run on the main thread, which is probably fine, but I should check that no background caller can race it.

Several other places must move at the same time. The compose screen switches from `getInstance()` to `instance`, and from profile getters to the `profileState`, `data` and `message` properties. The fragment moves to `addOnSuccessListener`/`addOnFailureListener` and to the renamed nav args and callback names. Any remaining caller of `getInstance()` in files I haven't touched yet still needs a look, as does any code that wrote `INSTANCE` directly. The request parameters stay as they are: interval and update count come from remote config, the count is truncated with `toInt()`, and priority stays balanced power.

Tests should pin down these behaviours. Calling `getDeviceLocation` when `lastLocation.value` is already set starts no timer and makes no request. A location delivered through the callback ends up in `lastLocation` and `locationLiveData` unless it is flagged as mock, in which case `mockLocationDetected` becomes true and nothing is saved. `stopLocationUpdates` removes the same callback that was registered, then finishes with SUCCESS or the failure status according to its flag. `instance` returns the same object on repeated calls.